The mapper that turns notification JSON into feed items does not compile at the moment, and that blocks the whole module. Its presence-check case depends on a tracker type that does not build yet. Its Media and feed-item constructions also use argument names that no longer match those classes. I want the mapper to build again, with the chapter and favourites notification parsing behaving exactly as it does now. The presence-check behaviour should be kept intact somewhere so it can return once its callers land, not thrown away.

In `invoke`, `MediaJsonMapper` dispatches on `kind`. Kind 0 casts `p0` to `Y6.g_2`, whose name is unclear, and casts `receiver` to `PresenceTracker`. It computes `isMissing` from `descriptor.j(index)` or a negated `descriptor.i(index).g()`, writes `!isMissing` into `tracker.present` and also returns it. The other cases read JSON into `Media`, `ChapterFeedItem` and `TitledMediaFeedItem`. Two things stop the file from building. `PresenceTracker` does not compile yet, so any reference to it breaks this file. The `Media` constructor also no longer accepts `url`, `type`, `site` and `id`, and the named arguments to the two feed-item constructors apparently do not match either.

For kind 0 I could simply delete the branch, but the logic is small, specific and easy to lose. I plan to move it unchanged, comment included, into a separate internal extension, `invokePending`, in the same package. Then it can return to `invoke` once `PresenceTracker` builds and its callers arrive. In `invoke`, kind 0 throws `IllegalStateException("kind $kind")`, the same message the pending function uses for every other kind. Any caller still reaching kind 0 then fails loudly instead of getting a wrong value. The extension needs `kind` and `receiver` to be reachable from outside the class, which still needs a look.

For `Media` I rename the arguments to `slugUrl`, `model`, `sourceId` and `timestamp`, and the values stay the same. The slug, `"manga"`, the site id (or the `"site"` field falling back to `"1"`) and `mediaId` go where `url`, `type`, `site` and `id` went. `mediaId` now lands in a parameter called `timestamp`. That follows the constructor's current naming, but the field's meaning is worth checking. For `ChapterFeedItem` and `TitledMediaFeedItem` I switch to positional arguments in the existing order. That works only if the constructors declare their parameters in that same order: id, content, timestamp, tags or team names, media, then chapter or image URL. I need to confirm that. The `created_at` parsing and `teamNames.toSet()` stay as they are. I also add two small receiver objects, `ChapterFeedParser` and `TitledMediaFeedParser`, which document kind 6 and kinds from 14 up.

Tests should pin down the following. A chapter notification yields the same id, content, timestamp, de-duplicated team names, media and chapter as before. A favourites notification falls back to site `"1"` when `"site"` is absent. Kind 0 through `invoke` throws with message `"kind 0"`.